SoftKeyboardHelper keeps the content view and its layout params in shared static state. Attaching a helper for a second activity silently redirects every earlier helper to the new activity's view. A single release() call disables all helpers at once. Each helper should track only the view it was attached to. Attaching or releasing one should leave the others untouched, so multiple activities can use soft-keyboard handling independently.

Right now contentView and contentLayoutParams are private static fields. The attach path builds a new helper but writes the first child of android.R.id.content into the shared static. It hooks a global layout listener that calls onGlobalLayout(helper). onGlobalLayout bails out when either static is null and otherwise calls helper.updateKeyboardState(). So a second attach overwrites the view every earlier helper sees, and release() nulls both statics, which makes every listener return early. The class comment even documents this as intended, but it breaks any case with more than one live activity.

The fix is to make both fields instance fields and assign them through the helper in the attach factory. onGlobalLayout then checks helper.contentView and helper.contentLayoutParams. That ties each listener to its own view. The layout-adjusting code elsewhere in the class probably reads these fields and needs a look, to confirm it runs on an instance and not in a static context, or it won't compile. release() is static and public, so callers use it. I leave its signature alone and make it a no-op with a comment saying the references live per instance and go away with the activity's views. The comment above the fields gets rewritten to match.

Edge case: the listener is never removed, so a helper stays active as long as its view tree does. That differs from what release() did before, which was to stop every helper. A test should attach two helpers to two activities and confirm a layout change on the first still updates the first helper's state after the second attach. It should also confirm a release() call does not stop either helper.